The withdrawal screen is hard to read and maintain because of its names. The config field is called `rr`. The ad SDK is set up with `rr.email` and `rr.password`, which are not credentials at all but the ad app and zone identifiers. Both Volley requests sit in a variable named `pont`. Anyone reading the file is misled about what these values are. The names should say what they hold and match the other activities, and behaviour should stay exactly the same.

Right now the withdrawal activity keeps its `QuizConfig` instance in a field called `rr`. It passes `rr.email` and `rr.password` to `b_2.a(this, ...)` in `onCreate`. In `onResume` it passes `rr.password` to `b_2.a` again, but only when `adRequest` is null or `adRequest.b()` is true. `load()` and `paymentrequestsent` each build a `StringRequest` named `pont` and hand it to `v.d(this).a`. The values sent to the ad calls are identifiers for the ad integration: the first looks like an app id and the second a zone id. Calling them email and password suggests user login data. That is the confusion I want gone.

The fix is renaming, not restructuring. On `QuizConfig`, `email` becomes `adAppId` and `password` becomes `adZoneId`. The fields are public and shared, so every activity that reads them has to move at the same time or the build breaks. That includes Home_Activity, Profile, Study_Act and Quiz, plus any others I still need to grep for. Here `rr` becomes `appConfig`, which is the name Home_Activity and Profile already use. Both `pont` locals become `stringRequest`, the same name I'm giving the requests in Task_Main, Top_User_List and Splash.

I'm not touching `b_2`, `d.a.a.l`, or the request bodies. Their names are unclear, but changing them would widen the scope well beyond a naming cleanup. The config values and the `adRequest` check stay as they are, so behaviour is unchanged. There's no logic to test. What matters is a clean compile with no leftover references to the old field names anywhere in the project. A quick manual check that ads still load and that the withdraw request still posts to `paymentRequestUrl` confirms nothing shifted.